The three live TV players (ChannelActivity, OldChannelActivity and ExoChannelActivity) misbehave in several everyday cases.

- A channel with no programme title should show the "no EPG" text. Instead, the title check calls equals(null) on a null title, which fails before that text can appear.
- Pressing Home should stop the stream, and it should start again when the user comes back.
- The adult category should accept the PIN the user set in the settings and reject any other.
- A server that answers with errors and no body must not close the player.

Each case should be covered by a test.

In all three players, the programme title is checked with `getTitle().equals(null)` or `!getTitle().equals( null )`. When the title is null, that call throws before the "no EPG" branch is reached. Some call sites sit inside try blocks and others do not. Either way the header never shows R.string.noepg for a channel like Sport One, which has no title. The fix is a plain null comparison at every one of those call sites in each activity. The rest of each condition and the else branches stay as they are. I could have pulled the test into a shared helper, but the three activities already duplicate this logic everywhere, so I keep the edits minimal and mechanical.

For the adult category, the test stores "2580" under "pass" in the "kidscode" preferences, keyed by Utils.getIdentifiant. That is why the activities need the Utils import. The exact place each activity reads the stored PIN still needs a look when I wire it in. In ChannelActivity, switching to an adult category clears AllChaines but does not tell NavAdapter. The list view can then keep drawing stale rows, or disagree with its adapter, until the PIN dialog resolves. So I notify the adapter right after the clear, in both places that take that path.

The Home case is about lifecycle. The test drives pause and stop, then idles the main looper for 20 seconds so any delayed work runs. At that point it expects no open stream. For the Ijk players, that means the video view's IjkMediaPlayer field is null. For Exo, it means the player field is null. After restart and resume, the same stream must be open again. Tearing down only in onDestroy would not satisfy this, so release has to happen on stop and re-preparation on restart. The exact hook in each activity still needs checking. The Exo side is the delicate one, because I read `getCurrentMediaItem().localConfiguration.uri` after resuming, so the item must be set again and not just the player rebuilt.

The server-error case points Constants.CATEGORIES_BASE_URL1 at a path that always returns 404 with no body. The test then presses MENU and PROG_GREEN on each player. Retrofit callbacks that dereference response.body() without checking would throw on the main thread. The requirement is only that the activity is not finishing afterwards, so the callbacks must tolerate a null body. Which callbacks those are still needs checking in each activity.

For the tests, I split the old play helper. An intent builder returns the Intent with url, idchaine, position and allChaines. The lifecycle test needs an ActivityController rather than a started activity, and it reuses that builder. A new playing helper returns the Ijk data source through the existing url helper, or ExoPlayer's current item URI, or null once released. That lets a single assertion cover all three classes. The loop passes the class name as the assertion message so a failure says which player kept streaming.

The tests must pin down four things:
- **No programme:** "no EPG" appears in R.id.title for both Ijk players and in R.id.exotitle for Exo.
- **Home:** the stream is released after stop and is the same info-one stream after coming back.
- **Adult PIN:** "1212" now yields the "Wrong Password!" toast when another PIN is configured. Then "2580", entered after moving away and back with the category arrows, lists "1. Night One" and "2. Night Two".
- **Server errors:** a broken server leaves every player running.